DiamondFragment crashes or loses its type when Android recreates it after process death or a configuration change, because it has no no-argument constructor and keeps the type only in a field. The fragment should survive recreation and keep showing the same list type.

Right now DiamondFragment has only a constructor taking an int, which writes straight into the `type` field. When the framework restores fragments it instantiates them reflectively through a public no-arg constructor, so restoration probably throws an instantiation exception. Even if it did not, the field value would be lost, because nothing persists it. Saving it in onSaveInstanceState would be an option, but the arguments Bundle is the standard mechanism and is restored automatically along with the fragment.

So I add an empty public constructor and change the int constructor to put "type" into a Bundle passed to setArguments. In the initialization method I read it back with getArguments().getInt("type", 0), before the type is used. A fragment created through the empty constructor without arguments would make getArguments() return null, so callers should keep using the int constructor. A test should recreate the fragment and confirm that `type` keeps its value.